In the live room screen there is no way to reach the room's people or a seated user. The header line "ID:… 在线N人" is plain text, and tapping it does nothing. A seat does something only when it is free, and then it takes the mic. Tapping an occupied seat is ignored. Tapping the online count should open the room's online users and contribution list. Tapping a seated user should open that user's card, the same card an online user's row opens. Hosts and admins need both places to follow, manage and moderate people.

Today the header's second Text in LiveRoomScreen has no modifier, so the people count cannot be tapped. In Seat, the Column's clickable is `enabled = user == null`. That makes an occupied seat inert, and a free seat only dispatches StartMic(seat.seatNumber). To reach anyone in the room you have to go through some other path. There is also no entry at all to the online list or the contribution ranking.

For the header, I give the count Text a clickable modifier that calls navigator.navigate("room/onlineUser"). That route should lead to the online-user screen with its two tabs, 在线用户 and 贡献榜. I still need to check that the route is registered under exactly that string, or the tap will fail. The header already has `navigator` in scope, and the mute toggle sits beside it.

For the seat, I keep a single clickable that is always enabled and branch inside it. A free seat still dispatches StartMic. An occupied seat calls navigator.show(UserDialog(user.account)), which matches what ItemClickHandler does for an online user, so both entry points open the same card. I considered a second clickable or a separate handler, but that would duplicate the modifier chain for no gain. Seat has no navigator yet, so I obtain one with rememberNavigator() inside the composable, and I add the UserDialog import.

One case to think about: tapping my own seat now opens my card instead of doing nothing. The card hides follow, report and manage when `me` is true, so that is acceptable. It also means leaving the mic still goes through EndMic elsewhere.

Tests should pin down three things. A free seat dispatches StartMic with its number. An occupied seat shows UserDialog for that user's account and does not dispatch StartMic. Tapping the count navigates to "room/onlineUser".